The SDK's logging class is named `DSSLog`, which breaks our camel-case convention for acronyms in class names (as in `_MyDssCore`). Once it is renamed to `DssLog`, every caller still using the old name stops compiling. All call sites, including the PIN layout's view mapping and dot appearance code, need to use the new name.

In the PIN layout, the dot-building loop logs three conditions through `DSSLog`. It logs an exception when mapping the custom view throws `ClassCastException`. It logs an error when the mapping succeeds but `dsssdk_icon_pin` is not found. It logs a warning when applying the `Appearance` to a dot fails, and the dot is still added with its default look. The logging class is being renamed to `DssLog`, so these references must follow. I am treating this as a pure rename and not adding an alias or deprecated shim. A shim would leave two names in use and invite drift.

The method names (`exception`, `error`, `warning`, `debug`, `info`), the tags, the messages and the control flow stay exactly as they are. The same substitution applies in the profile confirm, scanner, loader dialog, activation callback, document decrypt callback and base view holder classes. The remaining callers and any imports still need a search. A clean build is the main check, plus a grep confirming no `DSSLog` reference remains.